If the user leaves the profile screen before the profile request finishes, the late response or failure still tries to update the fragment and can crash the app. The profile screen should quietly ignore results that arrive after the user has navigated away.

ProfileFragment enqueues a Retrofit call for GetProfileResponse. Both onResponse and onFailure first dismiss pDialog and then touch the UI. onResponse checks the status and fills in the profile, and onFailure shows a Toast using getContext(). Retrofit delivers these callbacks whenever the network finishes, without regard to the fragment lifecycle. If the user has already left, getContext() is probably null, and the code that binds views or builds the Toast can throw. The root cause is that nothing checks whether the fragment is still attached when the answer arrives.

The smallest fix is to return early at the top of both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it needs the call to be kept in a field and still leaves a window where a callback is already queued. The guard is local and covers that window. Returning before pDialog.dismiss() probably leaves the dialog alone, so its cleanup on detach still needs a look. A test should finish the callback after the fragment is removed and assert that it does not crash and shows no Toast.